The injector and factory classes resolve dependencies through calls like `scope.c(...)` and `scope.a(...)`. Those single-letter names hide what each call does. The classes should use the readable Toothpick scope API, so anyone reading or maintaining the injection code can see what each lookup means.

In SCSocialMagicLinkSentConfirmationActivity$$MemberInjector, the superclass injector runs first. Then five fields are filled with `scope.c(SomeType.class)`: transitionUtil, paperPlaneTransition, textTransition, presenter and navigator. The presenter is looked up by its contract interface. `c` is the instance lookup and `a` is the parent-scope lookup, but the names do not say so, and the same pattern runs through the other injectors and factories. I'm mapping `c` to `getInstance` and `a` to `getParentScope`, and I'm changing every generated class together. Partial adoption would leave a mix of two vocabularies for the same calls.

Behaviour should not change. The super-injector call stays first, and each field keeps the same class key, including the interface key for the presenter. The five assignments do not depend on each other, so their order does not matter. The main thing a test should confirm is that each field still receives the same binding from the scope as before.